The profile-completion screen, which sets nickname, gender and an optional avatar, is written against RxJava, Glide and RxPermissions through an unclear type name (f_2) and single-letter methods (a, c) instead of the libraries' documented API. That makes the finish flow and the permission requests hard to read and review. It also no longer lines up with the user API, which now hands back standard RxJava Observables. I want this screen to use the libraries' normal public calls with no change in behaviour, so that it compiles cleanly alongside the rest of the app and is maintainable.

When the user presses finish, ImproveInformationFragment builds up to three observables. One is an avatar upload, created only if the avatar view's content description holds a path. The other two are nickname and gender updates. It shows the tip dialog and then combines these observables through a static `f_2.a(...)`, a chained `.a(AndroidSchedulers.mainThread())` and a final `.a(Consumer)`. It updates UserCache only in the success consumer. loadAvatar builds `new RequestOptions().a(R.drawable.load_img_head)`. The storage and camera requests call `getRxPermissions().c(...).c(granted -> ...)`. I can't tell from the names what any of these calls do. Every `a` means something different depending on where it sits in the chain.

The immediate need is the user API, which is being moved to standard `Observable<String>` return types. The locals here are typed `f_2<String>`, so this file has to follow or it stops agreeing with its callee. Beyond that, I want the calls to say what they are. The static three- and two-argument combiners with a joining lambda are `Observable.zip`. The scheduler hop is `observeOn`, and the terminal call taking a Consumer is `subscribe`.

I'll do a straight, one-for-one rename and nothing more. I'll keep the lambdas, the `String.format` joins into "r1#r2#r3" or "r1#r2", and the explicit `(Consumer<String>)` casts, which keep `subscribe` overload resolution unambiguous. I won't add a `subscribeOn` here even though a sibling fragment's chain has one. Whether these requests already run off the main thread depends on how UserApi builds them, and adding a scheduler would be a behaviour change, not a cleanup. Zip semantics stay the same. Success fires only once every source emits, and any failure leaves UserCache untouched so the user can press finish again.

Two mappings need more care than the Rx ones. On Glide's RequestOptions, the single `a(int)` could in principle mean placeholder, error or fallback. The drawable's name and its role while loading point to `placeholder`, but I should probably confirm that against the library version in use. On RxPermissions, the lambda takes a boolean `granted`, which matches `request(...)` returning `Observable<Boolean>`. `requestEach` would yield a Permission object instead, and the follow-on `c` is then `subscribe`. The version check stays the same: below Android M the picker or camera opens directly.

Beyond this file, the same conversion is happening in UserApi (`map` chains, Observable return types), ContactRepository (`zip` with a BiFunction, `flatMap`) and ConfigDeviceSettingFragment (`just`, `map`, `subscribeOn(Schedulers.io())`). Any remaining users of `f_2` or of these helpers elsewhere still need a look. I should also check that `getRxPermissions()` returns the public RxPermissions type, so that `request` resolves. I'll swap the import for `io.reactivex.Observable`.

The first thing to verify is that the project compiles. For behaviour, a test should pin down a few things. With an avatar chosen, all three calls are zipped, and gender, avatar and nickname land in UserCache only after all succeed. Without one, only nickname and gender are zipped and cached. A failing source leaves UserCache unchanged. The placeholder drawable appears while the avatar loads. A granted permission opens the gallery or camera, and a denied one shows the rationale.